Every dialog subclass has to override two boilerplate getter functions from the base dialog, getLayoutId() and getFirebaseTag(), just to return a constant. We want these expressed as overridable properties instead, so subclasses declare their layout and analytics tag concisely. TermsDialog should also be able to take its tag from the caller.

Today NoCreditCardsDialog, like the other dialogs, overrides getLayoutId() to return R.layout.dialog_no_credit_cards and getFirebaseTag() to return "NoCreditCardsDialog". Both are constant per class, so function overrides are noise. BaseDialog probably declares them as abstract functions, so it needs to declare abstract layoutId and firebaseTag properties instead, and its own reads of them need updating. Once that happens, every subclass must switch at the same time or it won't compile. That includes HelpAndFaqDialog, LiveTvProgramInfoDialog, TermsDialog, MaximumRegisteredDevicesDialog and any others I still need to sweep for.

In this file I use simple initialized vals with inferred types, override val layoutId and override val firebaseTag. I keep the tag string identical so analytics keeps the same name. One thing to check is ordering. If BaseDialog reads layoutId from its constructor or an init block, a subclass's backing field wouldn't be set yet. It probably reads it in onCreate, which runs after construction, but I need to confirm. A test should assert each dialog still inflates its layout and reports the same firebase tag.